Several public methods on the wear-device sender are named after generic or outdated ideas, not after the operations callers actually ask for. Examples include `sendGpsSport`, `sendConnectMode`, `sendMeasureSettings`, `sendConfig`, `sendMessage`, `sendWakeUp` and `sendSportDetail`. The rest of the app refers to these operations by different names, such as finding the device, setting gestures, toggling the audio BLE connection, sending applet packets and sending contact entries. This makes calls hard to read and easy to mix up. The sender's method names should match the operations callers use, and every packet sent over BLE must stay exactly as it is.

The sender class builds BLE L2 packets for many commands. Each method chooses a type and subtype, fills a payload, builds it through `BleL2Packet.buildPacket`, and increments `sequence`. The logic is fine. The problem is the names. `sendWakeUp` sends type 0x05, subtype 0x50, with no payload, and callers use that operation to find the device. `sendConnectMode(boolean r)` sends type 4, subtype 74, with an empty payload, and it serves the audio BLE connect toggle. `sendConfig` sends type 0x72, subtype 0x87, and it actually carries applet packets. `sendMessage` uses subtype 0x71, and it is used for contact entries. `sendMeasureSettings` uses sub_type 0x8B for a sensor switch plus interval. The generic names `sendDataBlock`, `sendGestureSettings`, `sendGpsSport` and `sendSportDetail` likewise differ from what the caller side calls these actions.

I am going to rename the methods in place: `findDevice`, `setAudioBleConnect`, `setGesture`, `setGameSensor`, `sendAppletPacket`, `sendContactEntry`, `sendPacketPart`, `sendSportData` and `sendSportInfo`. One option is to keep the old names as deprecated wrappers. That leaves two names for each command, which is the confusion I am trying to remove. Since the callers are in this project, I would rather update them together with the rename. The parameter lists stay identical, so each call site only needs the method name changed.

The method bodies, including the type and subtype bytes, frame layout, byte order and `sequence` increments, must not change. The frame comment on `sendPacketPart` still describes the same layout. The log text in `sendSportData` still says "GPSSport =". It is only a log message, so I will leave it alone rather than change log output that people may grep for. `setAudioBleConnect` still takes a boolean `r`, and the packet it builds ignores it. I will keep that behaviour as it is and not change what goes over the wire as part of a rename.

Every call site of the old names in other classes has to switch to the new names. The main risks are reflection, string-based dispatch, or callbacks that refer to these methods indirectly. The compiler will not catch those, so I need to search the project for the old names as plain strings too. `sendMessage` and `sendConfig` are common names, so I must make sure I only rename calls made on this sender, not calls on unrelated classes.

A test should call each renamed method with fixed arguments and capture the outgoing bytes. It should check that the bytes match what the old methods produced for the same input: type/subtype pairs such as 0x05/0x50, 0x72/0x87 and 4/74, the 8-byte header in `sendPacketPart`, and the 52-byte sport info packet. It should also check that `sequence` still advances once per send.